The process-helper tests build their fixture and expected lists with Arrays.asList, while the rest of the process test suite is moving to the immutable List.of factory. The mix makes the tests read inconsistently and leaves mutable, fixed-size lists where nothing should change them. ProcessServiceHelperTest should use List.of throughout like its sibling tests. It also carries two side assertions that go beyond what each test is named for. Those should go so every test checks only its stated behaviour. What the tests cover and what they expect must not otherwise change.

ProcessServiceHelperTest builds lists with Arrays.asList in two roles. One is as arguments to the code under test: updateProcessStageStatus, setStateReason, delStat, addFilter and HRDBUtil.executeBatch. The other is as expected values in assertEquals against lists the helpers return or that the test collects with Collectors.toList. The sibling tests for ProcessConfigModalHelper, ProcessInstHelper, CacheModalBuilderImpl and ProcessConfigService are getting the same switch to List.of. Leaving this file alone would keep the package split between two idioms for no reason.

For the expected values the switch is neutral. List.equals is defined by element order and element equality, not by implementation. So an immutable List.of compares equal to the ArrayList that Collectors.toList produces, or to whatever getRqmtstgByProcId returns, as long as the elements match. For the arguments I have to think harder. List.of throws on null elements, and the returned list rejects mutation. None of the literals here contain null. The one computed element, found[0].getLong("id"), is a primitive long that gets boxed, so it cannot be null. If updateProcessStageStatus, setStateReason or delStat tried to modify the list passed in, the test would now fail, where with Arrays.asList it might have worked. I think that is acceptable, probably even useful, because a helper should not mutate its caller's input. I still want to run the suite to confirm none of them does.

The executeBatch calls pass several Object[] rows. List.of has a varargs overload that would spread a lone array argument into its elements. Every call here passes three or four separate arrays, so each array stays a single element and the result is still a list of rows, the same as before. I'll keep that in mind in case anyone later shrinks a batch to one row.

Imports need a look but little work. List is already in use in this file, for example for rows. Arrays is still needed for Arrays.stream over the stage query result, so the Arrays import stays even though Arrays.asList disappears. Collectors also stays. The other files in the package swap the java.util.Arrays import for java.util.List where asList was the only use.

Two assertions go. In the save-and-read test, checking getProcInfoById(oldId, "number") repeats what getProcessById(oldId).getString("number") already asserts. The test's focus is ProcessServiceHelper, so the ProcessConfigBizHelper check that matters there is getRqmtstgByProcId, which I keep. In the buildSelectedSubEntity test, the check that the second sub-row's isreason reads "false" is a detail of how the entry is filled. The test is really about which job statuses land in subentryentity, and the jobstatus order check covers that. The separate test that uses setStateReason still pins down the reason flags through the database rows, so that behaviour stays covered.

After the change, each test should still assert exactly what its name claims. It should cover the saved process number, name and app id, and the stage list of 501 and 502. It should cover the full ordered row set after adding statuses 9003 and 9004 to stage 501 and clearing the reason on 9001. It should check that delStat empties getProcessByStageId, that the sub-entry gets 9001 then 9002, and that the filter leaves only stage S2. Every expected value keeps its order, so a run of the suite should produce the same results as before.